Code across the board-games app casts the application object back to its own game-screen type every time it is fetched, and casts screens through intermediate types. These casts are noisy and obscure intent. Remove them without changing any behaviour, so the code reads plainly.

In HumanPlayer, the undo branch fetches the parent with a double cast, first to BaseScreen and then to TicTacToeGame, around find(1002). The statistics code fetches the app with an explicit cast to com.drarolix.boardgames2.GameScreen before reading ui.forms. Elsewhere the same cast on Engine.getApp(), or on a field named app, appears in TicTacToeGame, PlayerSetupForm, Checker, LudoGame, PlayerItem, TicTacToeMenu, AlertForm and the abstract GameScreen. Those files show the cast dropped, so Engine.getApp() and app are probably already typed as the boardgames2 GameScreen, possibly through a generic getter. I still need to confirm that.

The fix is to delete the redundant casts. The one cast that still matters is to TicTacToeGame, because restoreState lives there. The intermediate cast to BaseScreen adds nothing and can go. In NewGameForm, one cast in the nested ternary stays so the branches still share a type.

There is nothing new to test. The check is that the project compiles and that undo and the name shown for a player behave as before.